A player's position and "player type" are stored as two separate fields even though they mean the same thing. The rank sheet fills PlayerType while the ground view reads Position, so a player's role can show up in one view and be empty or stale in the other. Both views should always show the same value.

PlayerMatchInfo keeps a playerType field, bound through @pf5("PlayerType"), next to a position field. getPlayerType and setPlayerType only touch playerType, and the position accessors presumably only touch position. Whatever fills PlayerType therefore never reaches code that reads Position, and the other way round. I could copy the value across in each setter, but that still leaves two fields that can get out of step through deserialization or direct assignment. Keeping a single backing field is simpler: I remove playerType and point getPlayerType and setPlayerType at position, with a short comment saying why.

Removing the field also removes its @pf5("PlayerType") binding. I still need to check how the position field is annotated and whether incoming data keyed PlayerType would still arrive. Since the class is Serializable, I also need to look at any stored serialized instances and a serialVersionUID. Callers of both accessor pairs should be checked too. A test should pin down that after setPlayerType, getPosition returns the same value, and that after setting the position, getPlayerType returns it.